The cloud-config code logs through a separate `Logger2` type, while the common module already provides `Logger` with the same role. Having two logger types splits the API: hooks, builder options and constructors expose `Logger2`. The SDK should use the single `Logger` type throughout.

Right now `DataSourceManager` imports `o_com.heytap.common.Logger2` and sends its private `print` helper through `Logger2.log(controller.logger, tag, msg.toString(), null, null, 12, null)`. `controller.logger` is typed `Logger2` on `CloudConfigCtrl`. The same type runs through `DirConfig`, `ConfigsUpdateLogic`, `CloudConfigStateListener`, `DiscreteTimeManager`, `ProcessProperties2` and the builder's `logHook`. `Logger` is an open class that already has instance methods such as `e`. It lacks the static, logger-first `c`/`e`/`log` forms that these call sites use, so I give it a companion object with those methods. A null logger drops the message.

That lets me keep every call site's shape and change only the type name. I don't have to rewrite each call into an instance call. `DataSourceManager` gets its import swapped, and `print` now calls `Logger.log` with the same arguments. The companion `log` ignores the extra, flags and marker arguments, so the `12` has no effect. Callers still on `Logger2.ILogHook` need a look. A test should check that `Logger.log` with a null logger does not throw.